Under Robolectric, the app's tests start without the app's startup initialization, which a device runs. Work such as WorkManager setup is missing, so a test that reaches it has to set it up by hand. Every test should start the app the way a device does, so these workarounds go away.

Today SleepTest runs under the plain RobolectricTestRunner, like the breathing, journal, assistant, launcher, data layer service and navigation tests. A test in NavigationEntriesTest already notes that androidx.startup, which starts WorkManager on a device, does not run here. Because of that, it calls WorkManagerTestInitHelper.initializeTestWorkManager by hand before opening the settings. A fix applied test by test like that is easy to forget in the next test that reaches WorkManager or any other startup initializer.

I would rather put one runner, AppStartRunner in com.example.exercicephone, behind every test class. It starts the app the way a device does. SleepTest and the other classes switch their @RunWith to it. Their @Config qualifiers stay as they are. NavigationEntriesTest drops its manual WorkManager setup. How the runner does this still needs checking, and so does whether any other test sets WorkManager up on its own. A test should show that the settings open without that manual call.